Restoring a backup can damage the app's database and leave the screen stuck. If the chosen file can't be opened, or is empty, the current database still gets opened for writing, and so wiped, before the problem is noticed. If the copy fails partway with an I/O error, or finishes without a usable store, the user sees no error and back navigation keeps showing the loading dialog. A bad or unreadable backup file should leave the existing database untouched. Any failed restore should show an error message, close the wait dialog and let the user navigate again.

Right now the restore path calls `contentResolver.openInputStream(uri)` and immediately creates a `FileOutputStream` on `pathDatabase` inside `use`, whether or not the stream is null. The comment says the null case is reported later, by `proceedToCopy`. By then, though, opening the output file has already truncated the live database. An empty source file has the same effect. The fix has to happen before `FileOutputStream` is constructed, which means the null check and the emptiness check belong at the point where the stream is opened.

For emptiness I need to peek at the stream without consuming it. I'll wrap it with `buffered()` so mark and reset are supported, mark with a limit of 1, read one byte, then reset, so the copy still sees the whole stream. I could check the file size through the content resolver instead, but providers don't always report a size, and reading a byte tests exactly what the copy depends on. On an early exit I return from `use`. I also post the message and hide `showWaitRemoveDialogState` myself on Main, since the copy routine and its `finally` never run. I'll use `backupVM_msg_3` for a stream that can't be opened and `backupVM_msg_2` for an empty one. That probably matches how those strings are meant to be used, but I still need to check their wording.

In the copy routine, `beganBackup` is only cleared in the outer `else` branch, which the doc comment describes as the empty-copy case. When `StoreUtil.checkIfStoreExists()` is false, nothing happens: no message, and `beganBackup` stays true, so back press keeps showing the loading dialog. The try block also goes straight to `finally`, so an `IOException` during the copy isn't caught in this routine and never resets the flag or informs the user. I'll add an `else` that clears the flag and shows `backupVM_msg_2`, and an `IOException` catch that does the same and logs the exception. The doc comment on `beganBackup` should then say the flag is cleared whenever the restore fails.

Tests should cover these cases. A null stream and a zero-byte stream must both leave the database file byte-for-byte unchanged, show the right message and close the wait dialog. A non-empty stream must be copied in full, including its first byte, which guards against a wrong reset. A missing store after the copy, and an `IOException` thrown mid-copy, must both leave `beganBackup` false and show `backupVM_msg_2`.